In EventRegistry, the six callback lists (start, stop, pause, resume, error, event) accept any object, so callers can register anything. Callers then have to cast whatever they read back. The lists should be typed to hold strings, so that wrong entries fail at compile time and readers need no casts.

EventRegistry exposes six public copy-on-write lists, startCallbacks through eventCallbacks, all declared with element type Any. The copy-on-write choice is deliberate: callbacks can be iterated while others are added or removed. But the element type says nothing about what a callback is. Anything compiles on insert, and every consumer has to check or cast on read. I'm narrowing each list to String and keeping CopyOnWriteArrayList, so the iteration behaviour documented in the comment stays as it is. I'm leaving cacheMap, a synchronized map of Any to Any?, alone, because it is a general cache and not a callback list.

Because the lists are public vals, every add, remove and read site elsewhere probably needs a look. Code that adds non-string objects will now fail to compile and must pass a string. Readers can drop their casts. A test should add strings to each list and confirm they iterate back as strings. It should also confirm that removing an entry during iteration neither throws nor changes the snapshot being iterated.